On the customer detail screen, the user agreement, explicit consent and clarification text links currently open pages through preference properties whose names describe something else. Those names make it easy to wire the wrong page. The links should clearly open their own stored document URLs.

In CustomerDetailFragment, each ClickableSpan opens a WebFragment with a URL read from AppPreferences. The user agreement link reads AppPreferences.email, explicit consent reads serviceNumber, and clarification reads message. In AppPreferences, message returns getClarificationText() and serviceNumber returns getExplicitConsent(), so the right documents load, but only by accident of naming. email probably holds the user agreement URL, since the test expects it to end in kullanici-sozlesmesi.html. The setters are just as misleading: setAuthToken writes the clarification text and setUserId writes explicit consent.

I am renaming these at their source in AppPreferences rather than adding aliases, so no stale name stays around to be reused. This fragment then reads userAgreement, explicitConsent and clarificationText. The other callers must move with it: HelpFragment, DeepLinkRouter, AgreementClickSpan, InvoiceDetailFragment, HomeHostFragment, EnrollVerifyFragment and AccountHostFragment. Whoever writes these values after the server response also still needs a look. The behaviour does not change. The core test should confirm that userAgreement ends with kullanici-sozlesmesi.html and that accounts is filled after login.